When the `calrarex.api.base` system property is set to point the app at a local or test server, the FCM service still targets the real FCM base URL. FCM calls should follow the same override as the main API, so testing never reaches the production endpoint.

Right now `getInstance` builds its Retrofit instance from the base URL that `BASE_URL_PROPERTY` names, falling back to `WebConstant.BASE_URL`. `getInstanceForFcm` always passes `WebConstant.FCM_BASE_URL` along with a bare `OkHttpClient()`. The override hook that sends other hosts to the override's scheme, host and port probably lives in the client given to `getInstance`, and the FCM client has none. So with the property set, FCM requests still go to the real endpoint. I'll use the same pattern here: read the system property and fall back to the FCM constant. That is simpler than adding the rewriting client to the FCM builder.

One edge case: the override value replaces the FCM base wholesale, path included. The FCM endpoints in `FcmApi` then resolve against the override's path, e.g. `/api/`, so they probably need a look to make sure they still resolve sensibly. Retrofit also requires the base to end in `/`, which holds for the documented example. I'll update the KDoc to mention `getInstanceForFcm`. A test should set the property and assert that an FCM call reaches the local server. A second test should clear the property and check that `FCM_BASE_URL` is used again.